When playback can't start, the media observer currently tells the user through the old message helpers ("premium required", "no links"). We want these two cases shown as proper dialogs, the way the rest of the app's UI presents blocking notices, so users get a clear explanation before moving on.

MediaObserver has two kinds of branch that end in a user-facing notice, and each kind appears twice. The first is when a media item has links but fails the premium and ads conditions. The second is when there are no usable links. All four places currently call MessageUtils.showPremiumRequired or MessageUtils.showNoLinks with owner.controller.context. I want both to show dialogs, so I'm switching the import to app.ui.DialogUtils and calling showPremiumDialog and showNoStreamDialog. I'm doing this instead of restyling the MessageUtils methods, because other callers may still expect the lighter message behaviour.

The branching logic stays exactly as it is. That includes the comment about premium 1 with f_2.a 0 and the startStreaming path when premium is 0, so only the presentation changes. DialogUtils needs to exist with those two methods taking a context, and I still need to check whether MessageUtils has other users before touching it. A test should confirm that each failure branch opens the matching dialog and that the successful path still streams without showing one.